The camera screen's state handler no longer builds against the current camera fragment, its layout binding and the camera view model. It still refers to views, view-model calls and guide-state fields that have since been renamed or reshaped: the progress spinner, the capture button, the auto-scan control, the top overlay, the capture use case and the recent-scans state. The handler must compile again and drive the same screen behaviour through the current names, with no change to what the user sees: spinner hiding, button states, guide fades, gallery hand-off, photo capture and scan results.

The handler switches on guideState.state and changes the fragment's views for each AnalysisState. IDLE hides the progress view and resets the capture button. GUIDE fades the guiding text in or out depending on its starting alpha. FOR_SCAN and LIVE_ANALYSIS_RESULT update the grid control and the arrow. GALLERY starts the wine-list activity with the image file. PHOTO_TAKEN animates the top view. CAMERA_INIT may move the view model on to label-buffer analysis. SCAN_RESULT takes a picture with PictureCaptureCallback. Most branches reach through fragment.binding and fragment.cameraXViewModel, so every stale name breaks the build.

The cause is the renaming done around this class. The fragment now exposes binding, recentScansFragment, scanningBottomSheet, imageFile, currentState and bottomSheetBehavior, so the handler can reach them. But the views are now cameraButton, circularProgressIndicator, autoScanMenu and topOverlay, not closeButton, progress, gridCheckBox and divider. PictureCaptureCallback now takes FragmentVivinoCameraBinding and hides topOverlay on error, so passing fragment.binding matches it. On GuideState the fields I need are guideAlpha, labelPosition, detection and automaticFlow. On the view model they are postScanState and boundUseCase for the capture. The recent-scans fragment now holds recentScanViewModel, whose uiState.value is probably non-null, so the `!!` goes.

The capture-mode flag needs care. The fragment no longer sets isAutoCaptureEnabled; it sets hasCameraPermission. PictureCaptureCallback reports "Auto-capture enabled" as "False" when isManualCapture() is true. The old name was probably backwards: the third argument to updateButtonState was already the manual flag. So isManualCapture() is a straight rename with the same value, and I must not negate it anywhere. Negating it would flip the button state and the analytics.

The obvious call form, SmartCameraFragment.handleScanState(fragment, guideState), no longer matches. handleScanState now looks like an extension on the fragment declared in the companion. I could add a static two-argument wrapper for the old call sites. Calling it as with(SmartCameraFragment) { fragment.handleScanState(guideState) } avoids a second entry point, so I use that at the three scan-state call sites. For the capture, boundUseCase?.takePicture keeps the null guard: with no bound use case no picture is taken, as before. The comment there still mentions latestImage and should follow the rename.

Some edge cases must stay as they are. In LIVE_ANALYSIS_RESULT a null detection still changes only autoScanMenu and currentState, leaving the overlay, arrow and analytics alone. GALLERY with a null imageFile still does nothing and the screen stays open. CAMERA_INIT still passes the original guideState on after posting CAMERA_INIT_WITH_ANALYSE_LABEL_IMAGE_BUFFER outside single-scan mode. The GUIDE end action still gets the starting guideAlpha, because HideLoadingRunnable only hides the text when that alpha was not 0. The GALLERY intent takes its context from cameraButton, which sits in the same view tree as the old button. Other callers of the old names, such as the bottom sheet and the recent-scans observer, need the same pass. They seem to use the new names already, but I still need to check them.

A test should pin down several things. IDLE hides circularProgressIndicator and enables cameraButton. GUIDE with guideAlpha 0 fades to 1 and keeps the text visible, while any other value fades to 0 and then hides it. LIVE_ANALYSIS_RESULT with a null detection leaves the overlay untouched. CAMERA_INIT posts the buffer state only when isSingleScanMode() is false. The manual-capture flag reaches updateButtonState without being inverted.